When a template value is an Address and it is written with no parameters at all, the value handler fails instead of printing the address. The call with a null parameter array blows up, so a plain address reference in a template cannot be rendered. It should print the bare encoded URL, the same result as writing the address with an empty parameter list. Templates commonly emit links without query parameters, so this case needs to work.

In WBeanValueHandler.handleAddress, the first thing it checks is params.length != 0. That dereferences params without checking it. When processValue receives an Address with a null parameter array, that check throws a NullPointerException. The empty-array case already works: the loop is skipped and the URL is built from the address alone. Null and an empty array should mean the same thing here, "no parameters", so I'll add a null guard to that existing condition rather than convert null to an empty array at each caller. Callers may pass null in more places than I know, and guarding inside handleAddress covers all of them. I'll also update the comment to say that null or no parameters give a bare URL, next to the existing rules for skipped parameters.

For the test, I'll extend encodesAddress in DefaultAddressTranslatorTest. I'll build a WBeanEnvironment with the fake context and a StringWriter, and set the translator on the context so handleAddress can encode through it. Then I'll call processValue with the Address and null params. The output should equal "/ctx/Top$a$b-save", matching what encodeAddress gives for an empty query string. That pins down both the absence of the exception and the format of the bare URL. The test method needs to declare throws Exception, since processValue is checked.